When a server sends a malformed reply partway through a read, the client connection gives up at once, even when other servers are configured. The listener gets no callback, and the connection stays marked as running. It should move on to the next server in the list instead, as it does for other per-server failures. Closing the connection should also never fail on resources that were never opened.

The connection's run method loops over `servers`, opening a fresh `mSocket`, connecting and setting a receive timeout. Inside the read phase there are two error paths, "Unkown error from server." (error 666) and "Unkown error from server(2)." (error 555). Each sets the error message on `response`, clears `isRunningCorrect`, and then returns from run entirely. A bad reply from one server therefore aborts the whole attempt instead of falling through to the next candidate. It also skips both listener callbacks and leaves `running` true. The finally block still closes the socket. I want these two paths to continue the outer server loop instead. Since they sit inside nested read loops, a plain continue would only restart the inner loop, so I put a label on the server `for` and continue that label.

The only early returns left after the connect are the two `running` checks. The existing comment says "other early returns below", which is now wrong, so I reword it to point at the second running check. `close()` dereferences `outputStream`, `inputStream` and `mSocket` without checks. If a stream was never opened, the first null throws and is swallowed by the empty catch, so the later resources never get closed. I add a null guard on each so that whatever exists does get closed. One thing I still need to check is whether streams from a failed server are closed or reset before the next iteration opens new ones. A test should feed a first server that triggers the 666 or 555 path and a second server that answers correctly, and confirm that the response comes from the second.